The activity still casts every `findViewById` result to `WebView` or `AdView`, even though the compile SDK now infers the view type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In `MainActivitys`, three lookups cast explicitly. Two are in the connected branch: the local `myWebView` for `R.id.webview` and `mAdView` for `R.id.ad`. The third is `onBackPressed`, where the `mywebview` field is reassigned from `R.id.webview` on every press. Since API 26, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts do nothing. Dropping them is the whole change. I'm not moving to view binding or caching the lookups, because `onBackPressed` deliberately looks the view up each time: the current layout may be the web view or the splash.

Edge cases stay as they are. On the splash layout the lookup still returns null, and the existing `mywebview!=null` check still handles that. I should confirm `compileSdkVersion` is at least 26, or the code won't compile. No test is really needed beyond a build and a quick check that back navigation still works on both layouts.